The third house-project list adapter still reads the shared expanded/collapsed flag under an old name. Once the parent project-type adapter holds that flag under its current name, this adapter must read it the same way. Otherwise it probably fails to build, or it hides the project image row and sale-status info in the wrong state.

While binding a child row, HouseProjectAdapter3 reads a flag called isExpanded in two places. It hides imageLinear when the flag is set. It also passes the flag to SaleStatusGridAdapter.setHideInfo, so the status grid drops its extra info in the same mode. This is a child row and isExpanded is not a local here, so it is probably an inherited member of ProjectTypeAdapter. That member is now meant to be called expanded, and the adapter has to follow the name. Other files in the project are getting similar naming clean-ups, such as mContext becoming context in BaseRecyclerAdapter.

The fix is a straight rename at both call sites, and it keeps the same meaning: hide the image and hide the info when expanded. I won't add a local alias or keep the old name alive. Both names would drift apart, and it would be unclear which one is the truth. The other ProjectTypeAdapter subclasses still need a look for the old name. A test should pin two things. When the list is expanded, the image row is gone and the grid hides its info. When it is collapsed, both show again.